Several procedures that open container screens for a player cast the entity to ServerPlayer a second time, inside the NetworkHooks.openScreen call. The pattern-matching instanceof check has already bound it as a ServerPlayer. The extra cast adds noise and may trigger redundant-cast warnings. The goal is cleaner call sites with exactly the same screen-opening behaviour.

In ExportQosProcedure, each screen-opening block starts with `entity instanceof ServerPlayer _ent`. That check already gives `_ent` the static type ServerPlayer, yet the call still reads `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`. The cast cannot fail and changes nothing, so it is only clutter that compilers and IDEs flag. The failure screen ("QuarkInstallerFailed") and both success screens ("QuarkInstallerSucces") use this pattern, and OpenScreenProcedure has the same shape. I'll pass `_ent` directly at every site.

I'm not reworking the duplicated MenuProvider blocks into a shared helper. That would be a larger change than cleaning up the casts and would risk altering the screen order described in the comment, where the failure screen opens first and is then replaced. The names, BlockPos handling and menu creation stay as they are. Other procedures probably repeat this idiom, so I'll search for `(ServerPlayer) _ent` across the project. There is no new behaviour to test. The build should compile without the redundant-cast warnings, and a manual check should confirm the same screens still open in the same order.